The category adapter calls RecyclerView library methods through short, unclear names: f() on the child adapters to refresh them, and b(...) on the GridLayoutManager to set its orientation. These names do not match the public RecyclerView API the rest of the code should use. The adapter should use the standard refresh and orientation methods, so it builds against the library and stays readable.

In CategoryAdapter the selection logic refreshes up to two stored child adapters. One is the previously remembered group, when the group changes and its remembered child is still selected. The other is the newly chosen group, when it is within range of listAdapters. Each refresh is done by calling isHeaderPosition and then f(). When a child list is built, the four-column GridLayoutManager has b(VERTICAL) called on it. From context, f() is the full data-set refresh and b() sets the orientation. The call sites in SkuTypeAdapter and DistributionIndexFragment move to the same public names in this same change, so this file should follow for consistency.

The fix is a direct rename at each call site: notifyDataSetChanged() in both refresh branches and setOrientation(GridLayoutManager.VERTICAL) for the layout manager. I am not switching to finer-grained item notifications. That would change behaviour, and the goal is only to call the intended API. The guards and conditions, including the listAdapters.size() > mGroup and group < listAdapters.size() bounds, stay as they are. A check should confirm that picking a child in a new group redraws both the old and the new child grids, and that the child grids still lay out vertically in four columns.